The test for starting the GPS Debugging entry from the launcher first opens MainActivity. That does not match a real fresh launch, where the user picks the debug entry on an app that was never opened. The test should cover that cold start so it shows DebugGPSActivity running a session into its log without help from MainActivity.

Right now debugGpsLauncherEntryRunsASessionIntoTheLog calls startApp(), which grants the location permissions, allows WRITE_SETTINGS through AppOpsManager, and then sets up MainActivity. The main activity is also used as the context for the launcher intent. So anything MainActivity initialises could be hiding a problem in DebugGPSActivity when it is launched directly. I want the permission setup without the MainActivity side effect. I'll split startApp in MainActivityTest so it first calls a package-visible grantPermissions() and then sets up the activity. The launcher test calls grantPermissions() by itself and builds the intent against RuntimeEnvironment.getApplication().

The test still has to show that feed(37.5, -122.5) reaches the log, with the log text starting "Session started\nStarting fix\n37.5 -122.5\n". If DebugGPSActivity secretly relied on state that MainActivity sets up, this test now fails, and that tells me something. Only MainActivityTest changes along with this, so whatever DebugGPSActivity needs on its own probably still needs a look.